In My Games, tapping "add team" in the menu no longer works under the new bottom-tab main screen. It tries to reach a home destination through a navigation host that the tabbed layout probably no longer has. Teams are added from search, so the button should switch to the Search tab. The screen should also avoid loading its data more than once when it opens.

Right now the add_team branch of onOptionsItemSelected looks up a nav controller by R.id.nav_host_fragment_main on the activity and navigates to R.id.navigation_home. MainActivity now keeps one navigation host per bottom tab, built by MainPagerAdapter into nav_host_container and shown or hidden by showTab. So that lookup probably fails, or it lands in the wrong graph. I could look up the current tab's controller instead, but adding a team really belongs to the search tab. The cleanest move is to set parent.binding.navigation.selectedItemId to R.id.navigation_search. That goes through the activity's item-selected listener, so the tab is shown the normal way. It also keeps the search tab's existing back stack instead of pushing a copy into My Games. With that, the Navigation import is no longer used.

onViewCreated also calls presenter.onViewCreated() directly. I think the load is already started elsewhere in the fragment or base class, which means it runs twice, but I need to check that some path still triggers it before I drop this call. The purchase result listener must now use the renamed PurchaseDialogFragment.PurchaseResultKey, and it still reloads when the bundle flag is true. A test should check that add_team selects the search tab and that opening My Games loads its data exactly once.